After the user leaves the My TV or programme search screen and comes back, the lists fail. The platform requeries each managed cursor on restart, and a cursor whose database has already been closed cannot be requeried. These screens should survive a stop and restart with their data intact.

The welcome screen reads the package groups in onBeforeUpdate through a helper field, dbHelper. It probably comes from the shared expandable-list base class, so it is worth checking there. The lifecycle problem probably lies in how that base class and its subclasses own and close the database while their cursors are still managed. My plan is to give the base class one helper, databaseHelper, that lives as long as the activity, rather than letting each screen open and close its own. That breaks every subclass that still uses the old field name, so WellcomeActivity has to move to databaseHelper in both of its queries. The other subclasses still need a look for the same reference.

Robolectric does not deactivate or requeue managed cursors, so the tests have to do it themselves. On stop, each managed cursor should be deactivated. On restart, each should be requeried, and the test should assert that the requery succeeds. For My TV, I'll check the grouped list after the restart. For search, I'll check that clicking a child still sends the right EXTRA_PROG_ID. The My TV test also queries a single schedule row through ProgramProvider.SCHEDULE_URI with an id appended, so the provider probably needs to handle that item URI too.